On a Wi‑Fi network with a login page, the app's start request gets an HTML page back with status 200 instead of the expected JSON. The splash screen should then behave exactly as it does when the server cannot be reached: mark the network as failed and move on to the next screen, instead of hanging or crashing. Separately, the test claiming that an unchanged game list version keeps the stored game table only checks an empty table, so it proves nothing. It should show that existing rows really survive.

The intro screen sends its login/settings request and parses the answer as JSON. When a captive portal answers, the request itself succeeds, so the network-error path never runs. The parse of "<html>…" probably throws somewhere that is not treated as a server failure. `Common.isNetworkTimeOut` is then never set, and the splash never moves on. The fix is to send a body that cannot be parsed into the same failure handling that a timeout or connection error already uses. I will not add a check for Content-Type or for HTML markers. Any other non-JSON reply, such as an empty body or a proxy error page, would slip past that kind of check. Treating any unparsable 200 answer as a failure covers all of them in one place.

For the test I start a small local HTTP server on 127.0.0.1 with port 0. For every path it answers 200 with a short HTML body. I point `http.proxyPort` at it so the app's request lands there. The test base probably routes traffic through that proxy setting, and I need to check that. The test waits until `Common.isNetworkTimeOut` becomes true, then advances 2500 ms. It then checks that the next started activity is `TutorialActivity`, which is where the failure path should lead on this setup. The server is stopped in a finally block so a failed assertion cannot leak the port into later tests.

The existing `sameGameListVersionKeepsTheTable` test asserts a game table size of 0 after launch. An empty table cannot tell "kept" apart from "cleared". I will seed the table with one `GameInfo` through `DbControl.insertGameListDb` before launching and then expect a size of 1. That way a wrongly triggered refill or wipe with the same version would fail the test.